Full-screen images in the pager are not reliably decoded at the screen's pixel size, even though the adapter's comment says they should be. Pages that are not laid out yet get decoded and cached at some other size. That wastes memory and leaves cache entries that cleanup by width and height cannot find. Pager images should be decoded and cached at the screen size.

Right now the adapter calls ImageLoader.getInstance().displayImage with the converted URI, the view, the options and a listener. The loader picks the decode size from the ImageView itself. A freshly inflated page has not been laid out, so it falls back to the view's maximum size, and nothing here sets that. The resulting bitmap size, and the memory-cache key built from it, are therefore arbitrary. That defeats the screen-size cap the comment promises. It also defeats YunImageLoader.clean(uri, width, height), which probably looks entries up by that size.

I don't want to rely on layout timing. Instead I'll add a static helper on YunImageLoader that sets the view's max width and height to the requested size and then delegates to the shared ImageLoader.getInstance(), which MainActivity initialises. Keeping it on the shared instance avoids a second, uninitialised loader. The adapter passes the w and h it has in scope, which probably hold the screen's pixel size. The listener and the raw-path tag are unchanged. A test should check that, after a page loads, the memory cache holds the image under w x h, and that clean with those dimensions removes it.